In mini-game levels the progress bar at the top of the game screen fills with elapsed time, so it says nothing about how close the player is to the level's goal. It should fill in proportion to the energy gathered toward the goal, so players can see their real progress.

Today the mini-game branch of the HUD in GameScreen draws progressFrame and then sizes progressFill as 262 units times world.getTime() divided by the level data's getTotalSpan(). That ratio tracks the clock, not the player's progress. A mini-game is won by reaching an energy goal, so the bar creeps forward even when the player gathers nothing. I want the fill ratio to come from the World's getEnergy() over getMaxEnergy(). I cast the numerator to float, since the energy values are probably integers and integer division would snap the bar to zero until the goal is reached.

The existing comment already says the goal must be non-zero. A zero getMaxEnergy() would divide by zero, so I keep relying on that. Energy above the maximum would stretch the fill past 262 units. Whether World clamps energy still needs a look. The timer dial and the other branches stay as they are. A test should start a mini-game level, set energy to a known fraction of the maximum, and check that the fill width is that fraction of 262. It should also check that the bar stays empty while energy is zero, however much time passes.